The app grid's adapter API uses generic names, addItem and removeItem, which do not say what kind of entry is handled. Rename the public operations on the app adapter so the callers that add or remove the room-manager app entry read clearly and match the adapter's purpose.

In AppMessageReceiver, when a room-admin message arrives, the receiver keeps activity.appList and activity.adapter in step. On the admin-grant action it adds roomManagerApp to the list if it is absent and calls adapter.addItem. On AdminCancel it removes the entry if present and calls adapter.removeItem. Both paths then call notifyDataSetChanged. The adapter's methods are being renamed to addApp and removeApp, so these two call sites must follow or the code will not compile.

I keep the surrounding logic exactly as it is, with the contains checks and the notify after each mutation. Only the method names change, and the behavior should stay the same. Every other caller of the old names elsewhere in the project still needs a search and update. A test should confirm that a grant message adds the room-manager app exactly once, even when repeated, and that a cancel message removes it from both the list and the adapter.